In the freeze listeners, the move and quit handlers store the player in a local `p` but then call `e.getPlayer()` again when checking whether that player is frozen. This is a small inconsistency. The checks should use the variable the handlers already hold, so the code reads cleanly and consistently with no change in behaviour.

In both `onMoveFreezed` and `onDisconnectFreezed`, the handler assigns `e.getPlayer()` to `p`. It uses `p` for the teleport, the message and the console command. The membership test against `main.getFreezed()`, however, calls `e.getPlayer()` a second time. Both calls return the same player from the event, so nothing is broken. The duplication only makes a reader wonder whether the two might differ, and it makes future edits to one place easy to miss in the other.

The fix is to have each condition test `main.getFreezed().contains(p)`. I'm not removing `p` and inlining `e.getPlayer()` everywhere, because `p` is already used in each body. Keeping the local is the cleaner direction. Nothing else needs to change: the config lookups, the `&` replacement and the `%player_name%` substitution stay exactly as they are. Any test only needs to confirm that a frozen player is still teleported back on move and that the disconnect command still fires on quit.